When the timeline poll reports a timed red envelope, the screen in front only shows the floating envelope. The envelope a user has waiting right after logging in never pops up by itself, and the start popups that should follow it (the return-event level-up, the disclaimer, the mission popup) never run from that poll. The login's first envelope should open as a popup, once per login. Closing it should hand on to the next start popups. It should also stay tied to the floating envelope, so collecting it hides that envelope. This should work on any app screen, including the main screens.

Today `BaseActivity.onTimingRedEnpEvent` leaves early in three cases: the event carries no data, a floating envelope already exists, or the screen isn't resumed. Otherwise it adds the floating envelope, and a tap on it opens `TimingRedEnpDialog`. Nothing in that handler starts the start-popup chain. `app.util.showRedEnpRainUI` appears to be its first step: the login's first envelope, then the return event, the disclaimer and the mission popup. So the poll is the natural trigger, but it currently only drives the floating view.

I'll rework the handler so the floating-envelope logic sits in a guarded block instead of early returns. After that block, it calls `showRedEnpRainUI(this)` on every event. That means the chain has to guard itself: it should pop the envelope only once per login and not stack over a dialog already showing. I'll check `RedEnpRainManager` and `currentDialog` for that. The handler shouldn't try to track it.

The popup step probably builds its dialog from a registered class, given only an activity and the polled `ActivityEventVO`. So `TimingRedEnpDialog` needs a secondary constructor taking `(AppCompatActivity, ActivityEventVO)`, and `configure()` must register it as the timing dialog class. That popup should stand for the screen's floating envelope, so collecting it hides that envelope. For that, `timingRedEnvelope` becomes publicly readable with a private setter. When no floating envelope exists yet, for example because the screen wasn't resumed when the event came in, the constructor creates a fresh `TimingRedEnvelopeView` so the dialog still has something to hide.

There is also a view-model problem. `TimingRedEnpDialog` gets `RouletteViewModel` through `ViewModelProvider(owner)`, which uses the activity's default factory. The existing test only worked because its host activity swapped in `AppViewModelFactory`. `BaseActivity`, the main screens' base, keeps the platform factory, so the real popup there probably couldn't create the view model. I could override the factory in `BaseActivity`, but that would affect every screen's view models. Passing `AppViewModelFactory.getInstance()` explicitly in the dialog is narrower. Then the test host can just be a plain `BaseActivity`, which is closer to production.

The tests need to pin several things down. I'll move the setup into a shared helper: a logged-in "demo" user with an envelope of 8 waiting, a host screen, and the service started. A new test seeds a claimable mission in `PromotionManager.missionPromotionList`, sets `missionShow`, and clears `currentDialog`. It then expects a `TimingRedEnpDialog` to pop up whose `baseTimingRedEnp` is the same object as the host's `timingRedEnvelope`, with the "Timed red envelope" title. After closing it and idling the looper, `RedEnpRainManager.timingRedEnpData` must be null, and setting a later envelope must still leave it null, which is the once-per-login rule. Since no return event is due, the mission popup fragment should appear next.

The return-event test should likewise check that the level-up shows its `ReturnLevelAmountDialog` and that both `ReturnEventUtil` flags clear on dismiss. Teardown matters now that state is shared across tests. It has to dismiss shown dialogs, idle the main looper, reset `RedEnpRainManager`, clear the mission list and `currentDialog`, and reset the return-event flags, so one test's popups don't block the next.